Toolbar items extend a base item that returns its event, nclick code, item type and selected state through Java-style getter methods, and that event is untyped. Subclasses can't declare which event they emit, and Kotlin callers have to read everything through get...() calls. The base item should be generic over its event type and expose these values as Kotlin properties, and every toolbar item should still report the same codes as today.

SEToolbarComponentAlignItem currently overrides getNclickCode(). It maps alignment to "left", "center" or "right", with JUSTIFY giving null, and then picks a prefixed code per component code, such as "rpo.left", "rph.center" or "rps.right". Every unmatched case, including JUSTIFY and unknown component codes, falls back to super.getNclickCode(). Once the base class becomes SEToolbarBaseItem<E> with nclickCode, event, itemType and selected as properties, this override no longer compiles. So I'm turning it into an overriding nclickCode property with a getter, changing each fallback to super.nclickCode, and declaring the supertype as SEToolbarBaseItem<ViewModelChangeEvent>. The file already has a property that must be assigned before event is read; I still need to check that event's type matches that argument.

I'm keeping the getter body exactly as it is rather than reworking the when, so the mapping stays identical, including the fallback for JUSTIFY. The same conversion runs through the other items. One extra step is needed where a constructor parameter is named event and would clash with the new property: RichTextStyleItem renames it to textStyleEvent. Callers of getSelected() become selected. A test should assert the nclickCode value for each alignment under each component code, especially that JUSTIFY and unknown codes return the base item's code.